The status list item binding, like other view bindings in the app, depends on unclearly named helpers for its interface and child-view lookup rather than the standard AndroidX view binding library. Bindings should use the standard library so they are readable, consistent, and not tied to opaque internal types.

Right now ListItemStatusBinding implements a_2 from g8 and finds its two children, statusDetails and statusName, through l_2.a(id, rootView) from icons2. What these helpers do is unclear. Their names say nothing, and the same pattern turns up in other bindings under different opaque names, such as app.util's a_2 and b_2.j. AndroidX already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById. Some bindings, like FragmentBasalSettingsBinding, already implement androidx.viewbinding.ViewBinding, so I'll move everything to that library rather than rename or wrap the local helpers.

The argument order flips, from (id, root) to (root, id), and I need to get that right in every call. The control flow stays as it is. The labeled missingId block still breaks on the first null, so the reported id is still the first missing child. The sibling bindings need the same edit. A test should inflate list_item_status and check that bind returns both views. It should also check that a layout missing statusName still fails and names that id.